The download-language list adapter, like the other language list adapters, is written against short, opaque names: a base class `o0_2`, a holder type `m1_2`, overrides called `a`, `c`, `f` and `g`, a color helper `c0.j_2.getColor`, and a diff helper `zc.w_2.i`. Nobody can tell at a glance which RecyclerView callbacks these are or what the diff step does. I want the adapter to read as an ordinary androidx RecyclerView adapter built on the standard library APIs, with unchanged behavior, so it can be maintained and checked against the documentation.

Right now `DownLanguageAdapter` extends `o0_2` and overrides four single-letter methods. From their bodies their roles are clear. `a()` returns `items.size()`. `c(position)` returns the item's `type`. `f(m1_2, position)` binds a row by choosing the corner drawable, margins and tint from the item's position in its group. `g(RecyclerView, viewType)` inflates the title layout when `viewType == 1` and another layout otherwise. The color lookups go through `c0.j_2.getColor(activity, ...)`. The update method builds `l1.o_2` through `zc.w_2.i(languageDiffCallback)` and then calls `b(new l1.c_2(this))` on it. The logic is fine. The problem is that the names hide it.

The mapping is plain to read. `a` is `getItemCount`, `c` is `getItemViewType`, `f` is `onBindViewHolder`, `g` is `onCreateViewHolder`, and `m1_2` is `RecyclerView.ViewHolder`. The `getColor(context, id)` form matches `ContextCompat.getColor`. The diff sequence is compute a result from a callback, then dispatch it to a callback wrapping the adapter. That is `DiffUtil.calculateDiff` followed by `dispatchUpdatesTo(new AdapterListUpdateCallback(this))`. The sibling adapters are getting the same treatment: `SelectLanguageAdapter`, `SelectLanguageAdapter2` and `AppLanguageAdapter` move to `RecyclerView.Adapter`, and `f_2` calls become `Intrinsics` checks. So this file should follow the same pattern.

I could keep the opaque base class and only add descriptive wrapper methods. That leaves two parallel vocabularies and still hides the real framework contract. Extending `RecyclerView.Adapter` directly is cleaner, because `@Override` then lets the compiler confirm that each signature matches. I'll leave the class raw rather than generic, to match the siblings and keep the existing `instanceof` checks on holders working. `onCreateViewHolder` has to take a `ViewGroup`, not a `RecyclerView`, to override correctly. The parameter keeps its name, and the `inflate(..., recyclerView, false)` call still works because it only needs a parent `ViewGroup`.

The edge cases come down to keeping behavior identical. The four background branches keep their drawables, margins and white tint or background color; only the color helper changes. The disabled icon keeps its parsed tint and `setClickable(false)`, and the enabled icon keeps black plus clickable. The update method still assigns `oldList` on `diffCallback` before computing the diff. It also still clears and refills `items` after computing and before dispatching. That order matters: the diff has to be computed against the old data, and the adapter has to hold the new list when the notifications fire. The `StringDecoder.decode` calls stay exactly where they are.

Other things need to change too. The `l1` imports go away, and `ContextCompat` needs an import. `DiffUtil` and `AdapterListUpdateCallback` can be fully qualified at their call sites. I should check that `LanguageDiffCallback` really extends `DiffUtil.Callback` so `calculateDiff` accepts it. I also need to confirm the holder classes extend `RecyclerView.ViewHolder`. Any caller that invoked `a()`, `c()`, `f()` or `g()` directly by name will need a look, although probably only the RecyclerView framework calls them.

For a test, I'd bind a list that mixes title rows with the different group positions. I'd check the item count, the view type per position, and which layout gets inflated for `viewType` 1 versus the others. I'd also confirm each row gets the expected background drawable and bottom margin. A second test should push an updated list through the update method and assert that the adapter ends up with the new items and receives the matching insert, remove or change notifications instead of a full refresh.